ActivityItem.hashCode() throws a NullPointerException when createdAt is null. Items without a timestamp can't be put in hash-based sets or maps, and hashing them crashes. Hashing should tolerate a missing createdAt, while id is still required.

Right now hashCode() calls this.createdAt.hashCode() directly and adds it to a chain built from id.hashCode() * 31, with module, recordId, label and detail folded in through HashMixer.mixString. The comment says both id and createdAt must be non-null. Any ActivityItem whose createdAt is null blows up as soon as it is hashed. The other string fields go through mixString, which probably handles nulls already, so createdAt is the odd one out.

I'll treat a null createdAt as contributing 0 and leave the rest of the combination and its order untouched, so hashes for items that have a timestamp don't change. id stays dereferenced on purpose, and I'll update the comment to say that. I still need to check that equals() compares createdAt in a null-tolerant way so the equals/hashCode contract holds. A test should show that an item with a null createdAt hashes without throwing, that two equal such items hash the same, and that a non-null createdAt gives the same value as before.